The price picker on the proposal screen gets the cents wrong. The decimal it sends is the row's position in the wheel, not the value shown in that row. A price whose decimal part is written "5" is read as five cents rather than fifty. Round decimals are not preselected when the screen opens. Tapping the payment button again during the countdown can start a second order. A user with no saved card taps pay and sees nothing happen. The proposed price must match what the user sees, each tap must give at most one order, and a missing card must produce a message.

The decimal wheel is filled with the list `data3`, which holds the cent values to choose from, probably steps of ten plus one inserted value `tempp`. The change listener, though, sets `decimalStr = String.valueOf(option1)`. `option1` is the row index, so picking the row that shows 50 probably yields "5". `onFinish` then parses the price as "int.decimal", so a wrong or unpadded decimal skews the proposed price. That price is then checked against 90% of `totalTTC`. I need to keep a reference to the list I give the wheel. Then the listener can look up the real value and pad it to two digits, so 5 cents becomes "05" and parses as .05, not .5.

The initial value has the same kind of flaw. `Integer.parseInt(prices[1])` treats "5" and "05" alike, but after a decimal point "5" means fifty cents. I'll append a "0" and take the first two characters. That turns "5" into 50, leaves "05" as 5 and "75" as 75, and cuts any third digit. I'll update the comment to say the value is now in cents. One case still needs a look: whether `prices[1]` can be empty. An empty part gives "0", which is too short to take two characters from.

When `tempp` is -1, meaning no extra value was inserted, the wheel currently keeps its default row. I'll select `temp/10` there, on the assumption that the list is then plain multiples of ten starting at zero. Otherwise the user's current price isn't preselected. The existing `tempp/10+1` branch stays as it is.

For double submission, the countdown starts on every tap of `tvPayment`. A flag set on entry and cleared at the top of `onFinish` is the smallest guard that blocks overlapping countdowns. Disabling the view would also work, but it would have to be re-enabled on every path out of `onFinish`. In the order method, `creditCardId == null` currently falls through silently. I'll show `lang_var_938` in that case, which is probably the existing "add a card" string. The comment above that check needs to say a message is shown.

Tests should cover several things. Selecting a row should yield that row's value zero-padded, not its index. "5" should start at 50 and "05" at 5. A round decimal should be preselected. A second tap during the countdown should be ignored. With no card id, no request should go out and the toast should appear.